Several fragments and presenters import io.reactivex.Observable under the alias ResponseObservable. The alias suggests a special response type when it is just the plain RxJava Observable, which is confusing to read. Use the real name consistently wherever paging requests are returned.

Today CustomerCommentFragment and other paging fragments and presenters import io.reactivex.Observable as ResponseObservable. The PageRequester's fetchPage returns ResponseObservable<Any>, and it casts the result of customerCommentPresenter.loadComments to that type. The alias is only a local rename and adds no type information. It does hide the fact that MultipleStatusRecyclerView.PageDataProvider simply works with RxJava Observables. I rename rather than introduce a real type, because that would change signatures across every provider for no gain.

The fix is to import io.reactivex.Observable plainly and to write Observable in the return type and the cast. Behaviour stays identical. The same status still filters the query, and the unchecked cast remains. Each file carrying the alias can change on its own, because an import alias is local to its file, and presenters like MessageCenterPresenter and BusinessCenterPresenter carry it too. I should search for any remaining ResponseObservable usages that would otherwise fail to compile. A compile check is the real test here, since runtime behaviour is untouched.